Several local variables and parameters in the audio player activity have names that say the wrong thing. A playlist taken from the audio service is named as if it were the service. The flag for "playback is active" is named as if it meant mute. A uri is named as HTML, a shuffle mode as a playback mode, a status name as "passed", and a has-title flag as "gotIntent". Anyone reading or changing playlist sync, shuffle or the play/pause logic is misled. Please give these names that match what they hold, with no change in behaviour.

The activity keeps its own playlist and keeps it in step with the audio service's playlist. In the service-connection code and in the shuffle-mode setter, the playlist fetched with audioService.getPlaylist() sits in a local called aService. That reads like the service object, so a line such as playlist = aService looks as if it assigns a service to a playlist. Calling it servicePlaylist says what it is and sets it apart from audioService, which sits on the very next lines.

updatePlayPauseButtons takes a boolean called aMute. Its own doc comment already says the value is true when the caller believes playback is active, and the body ANDs it with isPlaylistPlaying() to decide whether the pause button shows. The name contradicts the comment and the logic, so I am renaming it to aPlaying and updating the comment to match. isDifferentFromLastHtml is the same kind of thing. Its comment talks about a uri, and it compares the argument with lastTrackInfoHtml, but the parameter is called anHtml. I am renaming it to aUri. I am leaving the field and the method name alone, because they reach beyond this method, and renaming them would need its own look at every caller and at saved state.

In the two broadcast branches, the loaded and expanded playlist cases, the value from getShuffleModePref() is a Playlist.ShuffleMode but lives in a local called playbackMode. Renaming it to shuffleMode makes the assignment playlist.shuffleMode = shuffleMode read plainly. The error branch reads the STATUS extra into passed and hands it to PlaylistStatus.valueOf. statusName is clearer about what the string holds. In the share code, gotIntent records whether getListeningToText returned a non-empty title, and has nothing to do with the intent built just after it. I am calling it gotTitle.

All of these are locals or parameters, so the rename stays inside each method, and I would rather keep it that way than restructure anything. The one thing to check is shadowing. If the activity has a field called shuffleMode or servicePlaylist, the new locals would hide it within those methods. That would not change behaviour, since the old code never touched such a field there. Still, I want to confirm before settling on the names. playlist.shuffleMode is always qualified, so it is not affected. In the shuffle setter the parameter is aMode, which does not clash with anything new.

Nothing else has to change. No signature visible outside the class changes, since parameter names are not part of a Java method's identity. The string key for the status extra stays exactly as it is. The valueOf call still throws for an unknown status name, just as before, and I am not touching that here.

Because this is meant to change no behaviour, the existing behaviour is what a test should hold fixed. updatePlayPauseButtons(false) should always show the play button. isDifferentFromLastHtml(null) should return false, and an equal uri should return false too. Syncing with a service whose playlist is empty, or the same as the activity's, should take the same branches as now. Setting shuffle mode should still shuffle the service's playlist only when its order differs from the activity's, or when the activity has no playlist.